The refresh header classes and their listeners mark non-null parameters and return values with project-local annotations. There are two of them, `NonNull2` and `NonNullParam`, and they are applied inconsistently across the refresh-related code. Lint, the IDE and other tools recognise the standard AndroidX `@NonNull`, but probably not these custom ones. We want every refresh header, listener and callback in the app to use the standard AndroidX non-null annotation throughout. Nullability contracts would then be uniform and checked by tooling, and nothing else about behaviour would change.

In this empty two-level header, every override of the refresh-header callbacks annotates its parameters with `NonNull2` imported from `cn.eltetor`. That covers `h` with its `RefreshKernel`, `a`, `i`, `d` and `c` with their `RefreshLayout` and `RefreshState` arguments. `getView` and `getSpinnerStyle` carry the same annotation on their return values. The method bodies are empty apart from `d` returning 0, `getView` returning `this`, and the spinner-style getter. Elsewhere, `SecondFloorFragment` uses a second local annotation, `NonNullParam`, for the same purpose. So the codebase spells one concept two ways, and the custom ones probably give no nullability checking.

The fix is to switch to `androidx.annotation.NonNull` everywhere. AndroidX is already a dependency: `RefreshStateListener` imports `androidx.annotation.RestrictTo`, and other files use `androidx.core`. I could keep `NonNull2` and delete `NonNullParam` instead, but that would leave tooling blind to the contracts. Annotations do not change runtime behaviour, so this is a signature-level cleanup.

To keep the overrides consistent, the interface declarations need the same annotation. `RefreshStateListener.onStateChanged` in `cn.eltetor` still uses `NonNull2` unqualified and needs the AndroidX import. Implementers also need it, including `SmartRefreshHeaderView`, the news fragments, `MCommentsDetailActivity` and `NewsCommentDetailActivity`. Files in the `cn.eltetor` package such as `FirstNewsFragment` referred to `NonNull2` without an import, so they need the new import added rather than swapped. `FirstNewsFragment` also needs its `RecyclerView.OnScrollListener.onScrolled` overrides annotated. After the switch I should search the project for leftover `NonNull2` and `NonNullParam` uses before considering removing those classes. There is no behaviour to test. A clean build and a lint run showing no missing-import or nullability-mismatch errors are the checks that matter.